Disposing the active order banner through the task dispatcher's case 0 does not work. It casts the target to `ActiveOrderBlockViewModel`, but the view model is `ActiveOrderBannerViewModel`. The dispose path should pause the banner's view model so it stops polling once it is no longer resumed.

In `TaskDispatcher6`, case 0 casts `target` to `ActiveOrderBlockViewModel` from the activeorderblock viewmodel package. The class that actually lives there and holds the polling logic is `ActiveOrderBannerViewModel`. The old name probably no longer resolves, so this dispose path cannot reach the banner view model at all. The cleanest fix is to cast to the real class name. Keeping a second class under the old name would only hide the mismatch.

Correcting the cast is not enough on its own. The dispatcher needs to touch members of the view model that are private today: `updatePolling`, `trackBannerShown` and `isViewVisible`. I need to make them non-private. I also need to confirm that `isResumed` can be written from outside. The dispatcher sets `isResumed` false before it calls `updatePolling`, so `canPoll()` already sees the cleared flag. That should lead to a stop rather than a start, though what happens to `pollingJob` in the stop branch still needs a look. I will reword the doc comment on `canPoll` so it says that lifecycle callers call `updatePolling` after changing the flag. A test should run case 0 against an `ActiveOrderBannerViewModel` with polling active, then check that `isResumed` is false and polling has stopped.